In master mode, the song's subsection list cannot show or handle its rows. Each row should show the section's name: a verse with its number, chorus, bridge, or a melody without words. It should also show that section's lyrics in the row's input. Tapping the row, its add/menu icon or its share icon should reach the listeners the screen hands it. Today none of this works, because the row's binding has no working body for setting the section, the click listeners or the rebind cycle. The master-mode flow from lyrics to a finished song therefore stops at this list.

The row binding for the melody list declares most of its entry points as native with no Java body. These are setOnItemClick, setMelody, setOnMoreClick, setOnShareClick, invalidateAll, hasPendingBindings and executeBindings. So when the adapter binds a ConfigOption to a row, or the data-binding framework asks whether work is pending and runs it, nothing useful happens. The base class has the same problem in getMelody and inflate, so those need real bodies too. getMelody should return the stored melody, and inflate should go through ViewDataBinding.inflateInternal with the item_melody_list layout.

I keep the click setters simple. Each stores the listener in its field and attaches it straight to its view: the root mboundView0 for the row, mboundView2 for the add/menu icon, mboundView3 for share. Routing listeners through dirty flags would only delay something that has no reason to wait. setMelody is different because it drives text. It stores the option, sets dirty bit 0x2 under the lock and calls requestRebind. invalidateAll sets every bit (-1L). hasPendingBindings reports any nonzero flags. This follows the usual generated-binding pattern, so executePendingBindings behaves as callers expect.

executeBindings reads the flags and clears them under the lock. If nothing was dirty or the melody is null, it leaves the views alone. Otherwise it picks the title by getType(). Type 1 gives the verse string with the position appended after a space, 2 gives chorus, 3 gives bridge, and anything else falls back to the wordless-melody string. A null name becomes an empty string. The input is only rewritten when its current text differs. Resetting identical text would probably move the cursor while the user edits, and it could echo back through whatever text-change path feeds onChangeMelodyText. setSelected, setPlaying, setVariable, onChangeMelodyText and bind stay as they are here; whether the list needs them needs a separate look.

A test should drive the subsection screen through its adapter. It should check the title text for each of the four type cases, including the verse number, and that the lyrics land in the input, with an empty input when the name is null. It should check that the three views fire their listeners, and that hasPendingBindings is false after pending bindings execute.